Several tests open their own plain XMPP client connection to act as the other end of a conversation. Each repeats the same setup, and they disagree about which server to reach. I want one shared way to sign in such a peer so every test reaches the same server.

In the blocking test in this file, the sender is built by hand. It creates a ConnectionConfiguration with a literal host, port 5222 and the service domain, then connects and logs in as `other` with the resource "other". MessagingTest and MessageDeletionTest each have a static helper that does the same thing against a different literal host. VoiceTest reads its host from resources. So the peers do not agree on where the server is. I will add one `Host.peer(number, token)` that uses a single host, reuses the given token, or mints an account when the token is null. Every test, including this one, will call it, and the per-file ConnectionConfiguration imports go away. A per-class helper would just keep the copies drifting apart.

One difference is that the resource becomes "peer" rather than "other". I expect that is harmless here, because this connection only sends as another account. Still, I should check that no test opens two same-account connections that would now share a resource.

The block test should still pin that the blocked sender's message is refused.